The job guide overview screen cannot find the seeker's guide or show its overview. It should ask the server for the guide, then show the overview's title, subtitle and each category's progress, and let the seeker open the answers. Without this, seekers cannot review their guide by category.

Today the activity keeps its overview in a caremodules QuizletDetail field and imports ProviderProfileCallback from the responses package. The new SummaryObserver builds a QuestionCategorySummary from the server's JSON and assigns it to activity.quizletDetail. That means the field's type has to become QuestionCategorySummary. The presenter uses the livedata flavour of ProviderProfileCallback, which fills a MutableLiveData. So the activity should import that one too, and the two callback types stay consistent. I keep the field name quizletDetail so other code that touches it keeps compiling. Any other uses of the old QuizletDetail type in this class still need a look.

The observer ignores a null payload, so a failed call leaves the screen unchanged. Kind 1 sets memberQuizletId and then calls loadDetail. Kinds 0 and 2 render the overview. A test should sign in a seeker and store a guide for that seeker. It should then open the activity and check the title and one row per category with its progress. It should also check that opening a category leads to the answers.